The media-selection methods on ShareOptionsProvider (selectImage, selectForComment, selectVideo, selectVideos, selectFile) return an unclear type, p_2 from the gy package. Callers cannot tell what contract they are getting. These methods should be declared with the standard RxJava single-value type instead. The provider, its implementations and its callers would then share one readable, conventional reactive API.

Right now every picker method in ShareOptionsProvider returns p_2<…>, imported from gy. Looking at MediaPicker, p_2 behaves like a single-value stream. The permission check builds it with p_2.w(Unit) when access is granted and p_2.p(Throwable("Permission denied")) when it is not, which reads as just and error. The picker result is one bundle or one path. So the honest type is io.reactivex.Single. I'm changing the interface signatures for selectImage, selectForComment, selectVideo, selectVideos and selectFile, and replacing the gy.p_2 import. Parameters and defaults stay as they are: enableMultiple defaults to false on selectForComment, while maxCount and enableMultiple on selectVideos have no defaults. Only the return types change.

The interface cannot move on its own. MediaPicker implements it and has to switch its private helpers (selectMedia, selectFirstPath) and its permission branch to Single.just and Single.error. Callers such as ImagePickerPresenter, which holds the selectVideos result, need the new type too. Related code that uses w_2 and d_2 for multi-value streams should probably move to Observable and PublishSubject in the same pass, so the codebase doesn't mix the two conventions. Operator calls like .x, .n and .q on these streams still need a look to confirm they resolve against Single.

A test should check two things. A denied permission still ends the stream with the "Permission denied" error and shows no picker. A granted one emits exactly one result.